The helper methods behind the "related numbers" bottom picker in CodeActivity have misleading names. `setmIvBack` builds and shows the wheel dialog. `randomlySetGotoBtnIndex` saves the chosen number, and nothing about it is random. The same pair appears in several activities. The methods should carry names that say what they do, so anyone reading or changing the picker flow understands it without having to trace it. Behaviour must not change.

In CodeActivity, `setmIvBack(lists, remarks)` resets `gotoBtnItemIndex`, inflates `huadong_dialog` and shows a bottom wheel of related contract numbers. Its confirm handler sets the wheel position and then calls `randomlySetGotoBtnIndex`, which builds an `OriginalContractNumberBean` from the picked entry with `smecno` as its original number. Neither name describes that. "mIvBack" reads like an image-view back button, and there is nothing random in the selection. The javadoc already describes the real purpose, so the names are simply wrong. I'll rename them to `showNumberPicker` and `applyPickedNumber`.

This is a rename only, so the risk is a missed call site. In this file, that means the call after the operation log is saved and the confirm listener. The same pair exists in PlateVerificationActivity, ElevatorFunctionActivity, ApplicationProceduresActivity and CodeScanActivity. I'll rename those too, so a search for one name finds the pattern everywhere. Pulling the dialog into a shared helper is tempting, but the five copies differ in their arguments and in what cancel and confirm persist, so a shared helper is out of scope here. In CodeActivity the `Log.d` tag string "randomlySetGIndex: " could also be updated. It is only a debug tag, so changing it or leaving it does not alter behaviour. There is nothing new to test. Compiling confirms every reference is updated, and the picker's confirm path should save the same bean as before.